The account screen's billing form has no test for a business customer entering an invalid VAT number. Nothing checks that the server refuses it, that the user sees the invalid-tax-number message, or that no bad value ends up stored on the account. We want that path covered so a regression in the tax-number handling gets caught.

The existing AccountTest already opens the billing section through rlBilling and drives the country spinner through VBilling.PairSpinnerAdapter, for example to check that "DE" stays selected. Nothing there exercises the business account type, the tax-number field, or what happens when the server rejects the number. I want one test that follows the path a user takes. It picks Germany, switches the account type to "business", waits until etTaxNumber becomes visible, enters an obviously invalid value like "12", and presses btBilling.

The country spinner fills asynchronously, so I wait with settleUntil until it is shown, has more than one entry and has a selection before I set it. The tax field appears only after the account type changes, so I wait on that as well. The test should pin two things. First, a dialog shows the kInvalidTaxNumber string. Second, the fake server's stored account has no tax_number under billing_address. The second check proves that nothing partial was saved, which the dialog alone would not show. I reuse the existing open, type and dialogShows helpers rather than adding new ones.